The home landing screen's available-services list decorates its rows with a custom `GridDevideItemDecoration` in the `androidx.recyclerview.widget` package. The list should use the standard vertical divider decoration instead, so that services are still visually separated and the fragment no longer relies on that unclear custom class.

Right now `HomeLandingFragment` imports `GridDevideItemDecoration` from the `androidx.recyclerview.widget` package. When an activity is present, it adds an instance built from `getActivity()` to `servicesAvailableRecyclerView`, just before attaching `AvailableServicesAdapter`. The name looks like a misspelled grid decoration, and its origin is unclear. The library already ships `DividerItemDecoration`, so I will construct that with the activity and `DividerItemDecoration.VERTICAL`, and swap the import to match. The call stays inside the existing `getActivity() != null` guard, which keeps the same null handling as now.

The recycler uses a `GridLayoutManager`, though. A vertical divider draws horizontal lines between rows, so if the grid has more than one column, the visual result probably differs from whatever the grid decoration drew. I need to check the span count and how the screen looks. I also need to check whether anything else still references `GridDevideItemDecoration` before it can be dropped. A test or a check on the screen should confirm that exactly one divider decoration is attached when an activity exists.